The sky-position helpers in the geo package (sunCoordinates, moonCoordinates and the shared arc mapping) return their (x, y) pair through a type imported from an unclear package, h8.s_2, not the standard Kotlin Pair. Callers and readers have to work around an opaque type. These functions should expose a plain Kotlin Pair of doubles, so the coordinates are easy to destructure, read and test.

Today toCoordinates turns progress along the sky arc into an angle. Progress 0 maps to 32° and progress 1 maps to 148°. It then computes x and y on a 262-wide arc with a radius of 154 and returns them normalized in an s_2<Double, Double> built from h8.s_2. sunCoordinates and moonCoordinates only pass that value on. The math is fine. The problem is the return type: s_2 is an unclear name from an unclear package. It carries no meaning, and it ties the API to whatever h8 is. kotlin.Pair already has the same two-value generic shape, so I'm replacing the import and every use of s_2 with Pair. The arithmetic stays exactly as it is. I could add a dedicated coordinate data class, but that would change every caller's shape. Pair stays source-compatible with destructuring and with first/second, as long as s_2 offered the same.

Every call site of sunCoordinates or moonCoordinates still needs a look. Any that name s_2 explicitly or import h8.s_2 should move to Pair. Other files are being cleaned up in the same spirit, for example TownModel's Web property becoming web, so ITown2 and its callers probably need the same rename. A test should pin down the endpoints. Progress 0 and 1 should give symmetric x values around 0.5 and the same y. Progress 0.5 should give x of 0.5 and the top-most y.